Activities across the owner app check for a successful server response by comparing the status against a bare 200 literal, repeated in many observers. The success code should be defined once in shared helper code and used by every screen. That keeps the meaning clear and lets it change in one place.

In RepairInfoActivity the repair-detail observer fills the progress list only when `it.status == 200`, and any other status finishes the activity. The same literal is scattered elsewhere: in if-checks in MessageCenterActivity, MainActivity, ProfileActivity, ActivityEnrollActivity, PreferenceActivity and ContactActivity, and as a `when` branch in WebViewActivity, AccountActivity, VisitorsActivity and MessageActivity. The literal says nothing about its meaning, and it ties each screen to a value that belongs to the server protocol.

I'll point every check at a single success code in `com.sysarel.zhongtian.helper.Constants` and import it in each activity. Behaviour must stay identical, so the constant has to equal 200. For it to work as a `when` branch it should probably be a `const val` Int. The surrounding logic stays as it is: the hide-when-empty rule for the handling-result block and the finish-on-error path. The remaining files still need a sweep for leftover 200 comparisons. A test should confirm that a status of 200 still fills the views and that any other status still takes the error path.